In the footprint screen's grouping logic, the variable holding a newly created date group has a meaningless name, `dddd`, which makes the code hard to read and review. Rename it to something descriptive, keeping the behaviour exactly the same.

When no existing group matches `keys`, the `isAdd` branch builds a `SaleAccount_MyFootprintBean` from `keys` and `recordList`. It copies the manage-mode visibility from `mBinding.myTitleBar.tvTitleRight.isSelected` into `choseHideStatus` and appends it to `footprints`. The logic is fine, but the local is called `dddd`, which tells a reader nothing. The comment right above it already says that a new group is being created, so `newGroup` matches that wording and the intent.

This is a pure local rename inside one branch. Nothing outside the block refers to the variable, so no other code needs to change. I am keeping it a `var` and leaving the constructor arguments, the `choseHideStatus` assignment and the add to `footprints` untouched, so that the rename is the only difference. No new test is needed. Any existing check that a new group inherits the title-bar selected state should still pass as it is.